The trace command for dialing reports success even when the call agent won't place the call, for example when the lines are unregistered or already full. It should answer "command failed" in that case, so scripts and tests can trust the reply.

Today the dial handler in TraceDefaults has two branches. With an instance number, it parses the number and runs "DialLine:" with the instance and digits. Without one, it runs "Dial:" with the digits. Both branches then return successmessage unconditionally. The only failure path is a bad instance number, which the surrounding code turns into the "command failed" reply. Running the URI probably doesn't report whether the call agent refused the dial, so when the server is down the command still says it succeeded. I'd rather ask CallAgent up front than rework UriRegistry to return a result.

For the line-specific branch, CallAgent already has isDialingAllowed(int). It checks ready, that the line exists, that it is registered, and that it holds fewer than MAX_CALLS_PER_LINE calls. For the branch with no instance, I'll add a no-argument isDialingAllowed() that returns ready && freeLine(0) != null. That way "some line can take a call" follows the same rule the agent uses when it picks a line. On a refusal I return errormessage before executing anything. The state could still change between the check and the dial, but that is acceptable for a trace command.

A test should type "server down", check that "dial dn 1002" contains "command failed", and restore "server up" in a finally block so the tests that follow still have registered lines.